The Facebook sign-in thread is hard to read and maintain. It works with HTTP responses and the event bus through names whose meaning is unclear (a0_2, b_2.b().g(...), .a(), the .b field, a trailing .b()). Its imports also point at packages that the rest of the app no longer uses for analytics and auth. The thread should read in terms of the real Retrofit and EventBus APIs and match the current analytics and auth names, the same as the email and Google sign-in code. Sign-in behaviour and the events it posts must not change.

Right now `FacebookLoginThread.run` refreshes the stored OAuth token first. If that response is not successful, it posts `FacebookLoginFailedEvent` and stops, so the Facebook login is never tried. On success it keeps the access token from the refresh body. It then calls `loginWithExternalAccount` with the Facebook id and token, fetches the user, and saves the profile. Next it fetches roles, and a failure there is ignored. Finally it records the login method in analytics, posts `LoginSuccessEvent` with the refreshed token, and starts `AnalysisInitializer`. An `IOException` anywhere posts a failed event that carries null.

The problem is that every one of these steps goes through names that tell a reader nothing. Success is checked with `.a()`. The body is read from a field `.b`. A call is run with `.b()`, and events go out through `b_2.b().g(...)`. The types behave like Retrofit's `Response` and `Call` and like greenrobot's `EventBus`, so I want the code to say that directly: `Response<OAuth>`, `isSuccessful()`, `body()`, `execute()`, and `EventBus.getDefault().post(...)`. The analytics and auth imports also move to `app.analytics.Analytics` and `app.auth.AuthManager`. The login method enum is now `Analytics.AuthMethod` and the tracker call is `trackSignIn`. The user id accessor becomes `CoreApplication.getCurrentUserId()`. I still need to confirm those renames exist with the same meaning where they are defined.

I could have wrapped the unclear calls in small helpers and left the types alone. That would only add another layer over the same confusion. The sibling code in `EmailLoginThread`, `SocialLogin` and `AuthHelper` is being moved to the library types directly, so the Facebook thread should do the same. Otherwise it would be the only sign-in path still speaking a different vocabulary. I am deliberately keeping the structure as it is: the early returns, the order of requests, and which token goes into the success event. This is a naming cleanup and not a behaviour change.

A few edge cases need care while I touch this. The roles response is a raw `Response` whose `body()` is cast to `List<String>`, so the unchecked cast stays exactly where it was. The failed event is still built with null in the `IOException` branch, so any subscriber that reads the response must keep handling null. The comment about `UserSession.oauth` needing to be non-null and only `IOException` being caught still describes the code, so I keep it. Since `body()` replaces the `.b` field, I should make sure `body()` returns the same deserialized object on successful responses. That is probably the case for Retrofit.

This cannot land alone. The email thread, `SocialLogin` and `AuthHelper` import the same packages and use the same response and event calls, so they have to switch in the same change. Otherwise the build mixes two sets of types for the same objects. The `SocialLogin` class doc currently mentions `b_2.b().g` and should be updated to refer to the event bus. Callers and subscribers of `FacebookLoginFailedEvent` probably take the response type in a constructor, so that event class likely needs its parameter type updated too, and I need to check that.

A test should fix the observable behaviour so the rename can be verified. A failed token refresh posts exactly one failed event and never calls `loginWithExternalAccount`. A failed external login posts a failed event and never requests the user. A failed user fetch posts a failed event carrying that user response. A failed roles request still ends in `LoginSuccessEvent`, and that event carries the access token from the refresh rather than from the Facebook login. An `IOException` from any request posts a failed event with a null response. Analytics should record the Facebook method on success.